Tapping the play button on a liked free episode's row in the likes screen should start that episode, with the collapsed player bar showing the show's name ("Harbour Hour"). Today this path is broken: on-demand rows are toggled through a path that does not actually ask the player to load the episode. Liked episodes should be playable straight from the likes list, like they are from the show page, and a regression test should guard it.

The on-demand branch of PlaybackToggleJob handles a row whose episode is not live. It asks `viewModel.playerStatusUseCase` to load the show and episode and expand the player. Judging by its name, that use case probably tracks and reports player status rather than starting playback. So tapping play on a liked free episode probably leaves the player bar without the show. I will route the load through `viewModel.playerRequestHandler` instead, since that is probably the object that issues player requests. The live branch goes through `liveShowsUseCase.playOrPause(channelId)` and stays as it is.

I could have made the status use case also issue requests, but that would blur its role. Calling the request handler directly keeps the toggle job consistent with what other screens probably use to start on-demand playback. I still need to check that the view model exposes `playerRequestHandler` and wire it in where the view model is built.

For the test in LikeFromPlayerTest, I reuse the fixture in RadioShowDetailsFragmentTest. It describes the show "Harbour Hour" with one free episode whose track is 501, "Harbour Lights". I make that fixture public rather than copying it. An episode's like is stored as the track's plain vote, so I seed the member's `track_votes` list with an up vote on track 501, log in, and build MainActivity. Then I open the likes screen, wait for "Harbour Lights", click its `ic_control_play` image, and wait until the collapsed player's texts contain "Harbour Hour". That pins down that the row is found from a track vote and that pressing play truly loads the episode into the player.